When the activity stops before the cache service has finished connecting, the cache service connection is never unbound. The connection leaks and the service stays bound after the screen goes away. Stopping must always release a cache binding that was requested, whether or not it has connected yet.

Right now onStart calls bindService for AudioCacheService whenever cacheBound is false, and it ignores the return value. onStop only unbinds when cacheBound is true. cacheBound is probably set in onServiceConnected, which runs asynchronously. So if stop comes between a successful bindService call and the callback, unbindService is skipped and cacheConnection stays registered. That leaks the connection. It also means the next start can bind a second time.

I'll keep a separate pending flag, cacheBinding, and set it from bindService's return value. That way it is only true when the system actually accepted the bind. onStop then unbinds when either flag is set and clears both. I could set cacheBound early instead, but that would wrongly say the service is connected while audioCacheService is still null. The same pattern belongs in every Radio activity that binds the cache service. A test should stop the activity before the connection callback fires and check that unbindService is called exactly once.